The utility calls used by the game sprites have unclear, inconsistent names. Integer-to-byte conversion goes through both ByteUtil and ByteCodec, and names such as update8 say nothing about what they do. Give them clear, consistent names so the code is easier to read and maintain. Behaviour and save data must stay exactly the same.

In FishingRod, the save path writes landTimer as 4 bytes with ByteUtil.toBytes, and the load path reads it back with ByteUtil.toInt. Gauge does the same. Fisher, Pickup and ColdstoneEffect already use ByteCodec.toBytes and toInt. So there are two helpers for one job, and neither name says which direction the conversion goes. I'm settling on ByteCodec with intToBytes and bytesToInt, and moving every caller over in the same step. I'm not keeping ByteUtil as a thin alias, because that would leave the duplication in place. The line sprite's update8 becomes update, to match the other sprites that are being renamed. The call on the hooked player in state 3 also has to follow that class's renamed method, copyFrom.

The real risk is the save format. Before I drop ByteUtil, I still need to check that ByteCodec uses the same byte order, so that saves written earlier still load. The index arithmetic stays at +4, and the layout stays the same. A test should save and then load a rod with a non-trivial landTimer, including a negative value, and confirm it round-trips. A second test should confirm that hooking still reaches state 3 with the line shown.